The checkout and ticket code performs its null checks through a homegrown Checks helper. Those checks should instead go through the standard Kotlin runtime intrinsics, so the codebase relies on one consistent null-check mechanism rather than a separate local utility that behaves the same way.

Right now InstructionsClickListener, on its case 0 path, takes the fragment's binding and calls Checks.checkNotNull on it. It then reads the input field's text and passes it to the view model's sendMessage, and finally navigates up. The same Checks helper appears in the checkout calculator, the review dialog callback, the ticket state handler, the summary observer and the parcelable models. I want every one of these call sites pointing at kotlin.jvm.internal.Intrinsics instead, because that is the null-check mechanism the Kotlin runtime already ships.

In this file the swap is direct. I replace the import and call Intrinsics.checkNotNull(binding), which keeps the single-argument form and the same place in the flow. The parcelable models also used checkParameter, and those calls map to checkNotNullParameter rather than to a method with the same name. Once the last caller is gone, Checks is probably unused and can be removed, but I still need to check for callers I have not covered. A test should confirm that a null binding still fails before sendMessage runs, and that a non-null binding still sends the text and navigates up.